The analytics event classes build their parameter maps through helpers with unclear names (l_2, C_2.e0, C_2.c0, C_2.d0, x_2.a(...).b()). Nobody reading them can tell what kind of map or pair is made. We want these calls to read as the standard Kotlin library calls they perform, so the events are easier to review and change, with no change in behaviour.

ConnectionEvent currently builds its public LinkedHashMap params with C_2.e0 over five l_2 pairs. Its static block calls x_2.a(ConnectionEvent.class).b() and discards the result. The field is typed LinkedHashMap and the comment relies on insertion order. So e0 has to be the insertion-ordered linkedMapOf, and l_2 is a two-value pair. The sibling events use c0 for one pair and d0 for several, and those correspond to the mapOf overloads. The static block reads like fetching the Kotlin class and its simple name. I plan to call MapsKt.linkedMapOf, Pair and Reflection.getOrCreateKotlinClass(...).getSimpleName() directly. I will not wrap them in new helpers, because a wrapper would keep the layer of indirection that causes the confusion.

In the ConnectionEvent constructor, the k_2.f check on connectionSource and its import stay unchanged. The keys and their order, and the two Boolean.FALSE defaults for is_success and is_canceled, stay exactly as they are. Every event class in the package gets the same treatment, and any other users of these helpers still need a look. A test should pin down the key order of ConnectionEvent.params, confirm it is still a LinkedHashMap whose entries can be replaced, and confirm that each event reports the same keys and values as before.